The app-services test class has become a catch-all. Besides push registration and the data migration, it checks that an SSL error writes a Kibana record and that the OtherLevels tracking endpoint is replaced only when the configured URL differs. Those checks belong with the home-screen and config-start tests, which already cover the same ground. Its config helper also rebuilds the whole fallback config through JSON just to list this package for the migration. The class should cover only app services, with each behaviour tested in one place and a plain way to set up the migration config.

Right now this test class has a private `config(olUrl, packages...)` helper. It serialises the fallback config from `DynaconConfigLoadTask.loadFallback(app)` into a Gson tree, writes `bwinOtherLevelsBaseUrl` under `trackerConfig`, builds a `JsonArray` of package names for `appPackagesList`, and parses the tree back into a `DynaconConfigInfo` before handing it to `AppConfig.instance().updateConfigs` and idling the page. Three tests use it. `otherLevelsEndPointReplacedOnlyWhenItDiffers` passes a real URL. The migration tests call `config("", app.getPackageName())` and only care about the package list. The class also holds `sslErrorLogsKibanaRecord`, which drives `onReceivedSslError` on the home web view and looks for an `SSL-CertificateError` event in the last `KinesisLogger` record.

Neither of those two tests is about app services. The SSL check uses the same web-view client path as the home-screen SSL test, which already counts dialogs and checks that loading stops. That home-screen test can assert the Kibana record in the same flow, so I plan to fold it in there rather than keep a second test. The OtherLevels endpoint is a config-application concern. The config-start tests already serve real config and reset `BwinOtherLevelsTracker.internalOlEndPoint` in teardown, so that test fits there too, likely checked through `TrackerUtils` and the `last_bwin_other_level_url` preference. I'll confirm both assertions survive the move before I delete them here.

With the OtherLevels test gone, the only thing the helper still has to do is list this app's package. A JSON round trip to set a single field is more than it needs, so I'll replace the helper with `listPackage()`. It loads the fallback `DynaconConfigInfo`, sets `appPackagesList` to `Collections.singletonList(app.getPackageName())`, applies it through `updateConfigs`, and calls `Page.idle()` as before. I could have kept the varargs and the URL parameter, but no remaining caller needs either. A name that says what the config is for reads better at the call sites in `migrationStoresTheRowOfThisPackage` and the test that re-lists the package after `migrateAllDataPostSuccessLogin`.

There is one difference to think about. The old call in the migration tests also set the OtherLevels base URL to an empty string, which may have triggered the endpoint-replacement logic as a side effect. The new helper leaves `trackerConfig` exactly as the fallback has it. The migration assertions only read the credential, auto-login, fingerprint and `migrated_sso` preferences, so this should not matter. Still, I want to check that nothing in `readAndSaveValuesFromLocalDB` depends on the tracker URL. Assigning the field directly also assumes `appPackagesList` stays writable on `DynaconConfigInfo`.

Once the tests and the helper go, several imports become dead: `SslCertificate`, `SslError`, `WebView`, `TrackerUtils`, `BwinOtherLevelsTracker`, `JsonArray` and `java.util.List`. I'll remove those and leave the Gson and `JsonObject` imports alone unless the compiler shows they are unused elsewhere in the class. The receiving test classes need matching imports, such as `KinesisLogger` in the home-screen test and `TrackerUtils` in the config-start test.

As for what the tests should pin down, the migration tests keep their current assertions. When this package is listed, its row's SSO value lands in `encrypted_user_credentials` with auto-login and fingerprint login set. When the row is bad, it goes to `migrated_sso` and no credentials are written. Afterwards the suite should show the same coverage as before: the SSL Kibana event and the only-replace-when-different rule for the OtherLevels endpoint should each be asserted exactly once, in the class that owns that behaviour.